The confirm-order presenter's public request methods (loadConfirmOrderDetail, selectStore, loadOrderInfo, checkMember, verifyPayment) declare their parameter as okhttp3.ac, and its class comment speaks of "an ac body". That name is unclear. Anyone reading or calling these methods cannot tell what to pass without digging. Related contracts and presenters have the same problem, including io.reactivex.z as a return type. These signatures should name the real OkHttp request-body type, so the presenter reads plainly and agrees with the rest of the networking code. Request behaviour, loading text and callbacks must stay exactly as they are.

Right now each of the five request methods in ConfirmOrderPresenter takes a parameter typed as okhttp3.ac. Each one returns early when view or model is null. Otherwise it hands the body to the matching model call (getConfirmOrderDetail, getSelectStore, getConfirmOrder, getMemberStatus, and the payment call) and registers the subscription in disposable. completeInfo is different because it takes a Map. The class comment describes this split, but it calls the body "an ac body", which tells a reader nothing. Elsewhere, OrderDetailActivity builds such a body for OrderPresenter.updateOrderStatus with RequestParams.newBuilder().build(), and that value is plainly an OkHttp request body.

The fix I want is a type rename only. The import becomes okhttp3.RequestBody, and each of the five signatures and the class comment use that name. Java has no type alias, so I can't keep the unclear name and point it somewhere readable. Moving these requests to a Map like completeInfo would change what goes over the wire, which is far beyond what's wanted. Wrapping the body in a project-level type would also force every caller to change for no gain. Naming the real type leaves the bodies of the methods alone, including the "加载中" text on selectStore and the empty text on the others.

This only compiles if everything around it uses the same name. The ConfirmOrderContract model methods probably need their parameters switched to RequestBody and their return types switched to Observable, and that still needs a look. The same goes for every caller that passes a body in. Sibling contracts and presenters in the same layer need the identical rename too: SelectStoreContract, UserInfoContract, CouponListContract, PersonalOrderNumContract, SelectStoreRepository, OrderPresenter, LoginPresenter, LoginUserPresenter, MedicinalSearchPresenter and OrderDetailActivity. Otherwise the project is left half on the old names.

Correctness here is mostly a clean compile, because the behaviour should not move. A useful test passes a RequestBody to each of the five methods with a mocked model. It checks that the model receives that same instance, and that the bean or Boolean reaches the matching view callback. It should also cover the early return when view or model is null, so the rename provably leaves that guard intact.